The ad web view event codes that AdSignals records only log the numeric code. That makes it impossible to tell which ad request an event belongs to. The log line should also name the request the codes are for: its ad format, ad unit and session. This is needed so events from different ads can be told apart while debugging.

Right now `record(int code)` checks `loader.enabled` and logs "Ad web view event " plus the code, with nothing else attached. AdSignals has no notion of which request it serves, so that context has to be handed to it. I'll give it a `SignalSessionInfo` through a setter and not through the constructor. The shared `DEFAULT` instance is built once from a fresh `BackgroundLoader`, and the request context only becomes known later. The field is volatile because the setter and `record` may run on different threads. In `record` I read it once into a local so the null check and the string build see the same value.

Until the params are set, the log line must stay exactly as it is today, with no " for null" suffix. Once they are set, it gets " for " plus `SignalSessionInfo.toString()`, which gives format, ad unit and session. Whatever creates the request still needs a look, so that it actually calls `setRequestParams`. A test should pin down both log forms and confirm that nothing is logged while the loader is disabled.